The friend module's job tests each rely on a local helper object for everything: starting and ending the app, signing people up, logging in, waiting for async results, calling the API and laying out views. The app-start, login, wait and layout parts are generic and are duplicated in other modules' tests, and the same measure-and-layout snippet is copied into several test classes. Move these tests onto the project's shared test-support start of the app. Keep only the friend-specific helpers local, such as befriending two people and making a PNG file. The tests should keep checking the same behaviour.

Right now ProfilePageJobsTest, FeedJobsTest and FriendsTabJobsTest import call, waitFor, find and texts from the local Accounts helper in com.renrilin.friend.friend.jobs. They end each test with Accounts.endApp(), create users with Accounts.signUp, which returns an id, and link them with Accounts.befriend. The friend module's FriendJobs object also holds a lot of general machinery: a JsonToken for LoginData, the SMS login and sign-up flow, LoginHelper, UserApi, ContentProvider shims and toast shadows. None of that is specific to friends. It belongs with the shared app start in com.renrilin.youyou.testsupport.AppStart, which other modules can use too.

The plan is to point these tests at AppStart for anything about the app's life and the logged-in person. tearDown becomes AppStart.endOfTest(). Users come from AppStart.join(name, sex), and logIn moves over as AppStart.logIn. call, find and texts are imported from AppStart, and layout goes through AppStart.layOut(root). Only friend-specific help stays in FriendJobs: befriend, pngFile and the QR decoding, which is why FriendJobs keeps its zxing and Bitmap imports, adds ImageIO and File ones, and drops the login ones.

One shape difference matters. join appears to return something that carries a nullable userId instead of a bare id, so every call site that needs the id reads .userId!!. Where the id isn't used, as with the second person in strangersPageClosesItself or the lone user in myPageShowsMe, the result is simply dropped. The !! is fine here because a join that fails to produce an id should fail the test at once rather than let it go on with null.

waitFor becomes AppStart.await with a short label such as "her page", "the new cover" or "the introduce in the feed". The label matters when a wait times out: a bare timeout in a test with three or four waits doesn't say which one stalled. The conditions themselves stay the same. In FeedJobsTest and FriendsTabJobsTest the local layOut functions, which both measure and lay out at 1080×1920, go away in favour of AppStart.layOut(root) inside the await lambda. That keeps the relayout-then-find loop that the RecyclerView rows need before find can see them.

In myPageShowsMe I'm also replacing the explicit comparison against shadowOf(activity).nextStartedActivity's class name with AppStart.next(MyQRCodeActivity::class.java). That way the started-activity check lives in one place, and the test no longer needs the shadow import for it. I still need to confirm that next actually asserts the class and doesn't just pop the intent. Otherwise the test loses a check.

The rest has to move along with this. Every job test that imports from Accounts needs the same import swap, and the Accounts/FriendJobs login code has to be removed so there aren't two competing app starts. The test module has to depend on the testsupport sources. As for what the tests should pin down, they stay as they were: unfriending from the menu closes the page and removes the friend from ming's list, a stranger's page closes itself, my page shows my nickname, opens the QR page and uploads an https cover, the introduce appears in the feed and its like is kept, and a friend's friends show under their name. If any of these regress after the move, the shared start is behaving differently from the old one, and that is worth finding.